The shared "no such value" error in com.zenvavex.goat.errors is now called NoSuchValueError, and the Android currency cache still refers to the old exception name. It should throw the renamed type so it builds and its callers can keep catching cache misses.

AndroidCurrencyCache keeps the latest currencies in an AtomicReference. Its get() returns that value, or throws NoSuchValueException with "No currencies found in cache" when nothing has been put yet. The errors package is moving to the name NoSuchValueError, so this class needs both its import and its throw site updated. CacheCurrencyRepository catches this miss by type and turns it into onError on the Single. That means the thrower and the catcher have to use the same class. If only one side were renamed, a miss would escape the catch instead of reaching the subscriber. A typealias for the old name would hide the mismatch, but I would rather do one consistent rename across every cache and repository.

The same swap is needed in the country, address, states, want, order and trivia caches and in their repositories' catch blocks. The remaining files still need a look for leftover references. Some KDoc and inline comments still mention NoSuchValueException by name. A test should confirm that get() before any put throws NoSuchValueError with that exact message. It should also confirm that CacheCurrencyRepository emits the error rather than crashing.